The camera base activity does not build against the libraries and helper classes the project now uses. Its dialogs call builder methods with unclear single-letter names (e, p, b) that the material-dialogs builder does not offer. It imports the gear-manager and logging helpers as top-level extension functions, but they live as static methods on a Java utility class. Two other calls, one to the camera size cache and one to a shared-preferences flag, do not match their classes either. The activity should compile and keep its current dialogs, permission flow and Gear Manager launch working as before.

BaseCameraActivity builds several MaterialDialog.Builder chains: the permission explanation, the overlay-needed prompt, the old-camera warning and the "gear manager not found" fallback. Each chain mixes readable calls like title, content, stackingBehavior and onPositive with single-letter calls such as e(true), e(false), p(R.string.ok) and b(GravityEnum.CENTER). What those letters stand for is unclear from the names, and they are not part of the builder's public API. From where they sit, e is clearly the cancelable flag, p is the positive button text, and b is the button gravity. The Java MainActivity already uses cancelable-free chains with positiveText, stackingBehavior and buttonsGravity against the real MaterialDialog.Builder, so I can match that vocabulary exactly.

The helper imports are the second problem. The activity imports createGearManagerIntent, logGenerateLead, logSawTrial and logUpgradeOnSamsung straight from the package and calls this.createGearManagerIntent(...) as if it were a Kotlin extension. AppUtilsKt is a Java class with public static methods, and createGearManagerIntent takes the Context as its first ordinary parameter. It only names that parameter "<this>" in its null check. Kotlin cannot call a Java static with receiver syntax. So I import the members through AppUtilsKt and pass this explicitly as the first argument, keeping deviceType and reset in the same order. I could wrap the statics in new Kotlin extension functions to keep the old call style, but that adds a layer for four calls and hides where the helpers live. Importing the statics directly is smaller and matches how the Java activities already reach AppUtilsKt.

The other two mismatches are similar. CameraSizeCache.load(aktifitas) treats the cache as a Kotlin object, but the class probably exposes a static instance field instead, so the call goes through CameraSizeCache.instance.load. In requestIgnoreBatteryOptimizations, sharedPreference.getNoOptimisation() should become isNoOptimisation(), which is probably the boolean accessor's real name on SharedPrefHelper. Both still need a quick look at their classes to confirm the member names before I rely on them.

The behaviour must not move. The permission-explanation dialog appears in two places, and both must stay non-cancelable so the user has to choose between enabling the permission and exiting. The overlay and old-camera dialogs stay cancelable. The gear-manager-not-found dialog keeps centered buttons and still opens the Play Store from its dismiss listener. In the permission callback, the cache load must still happen before onPermissionsGranted() and inside the same try block. For createGearManagerIntent, the reset flag still picks the fixed app id. Otherwise "rectangle" selects the rectangle id, and any other value, including the stored default "round", gives the round id. The helper compares with ignoreCase set to false, so that comparison is case-sensitive.

Other call sites in the project probably use the same unclear builder letters or receiver-style helper calls. MainActivity and BlankIntentProcessorActivity are already being moved onto the real MaterialDialog, Lazy and Intrinsics APIs, and any remaining Kotlin callers of the AppUtilsKt helpers need the same import-and-explicit-argument treatment. I should search for them instead of assuming this file is the last one.

A test should pin down that tryToOpenGearManager with "rectangle" and with "round" builds intents whose data points at the rectangle and round app ids respectively, and that reset=true uses the fixed id. It should also check that an ActivityNotFoundException leads to the dialog and then the Play Store on dismiss. It should confirm that the permission dialog cannot be cancelled, and that isNoOptimisation gates the battery-optimisation request on API level M and above.